The home page has two problems. First, the banner and notice tickers only flip between their first two entries instead of stepping through the whole list, so later banners and notices never appear. Second, searches leak earlier state: tapping a classify's "more" link after a category button still carries that category, and a keyword search keeps whichever category or classify was chosen before. Each tap should open the cargo list with exactly its own criteria, and the tickers should rotate through every entry.

The fragment keeps one `searchCargoHelper` for its whole life. `onClick` only resets the keyword to an empty string before the switch, and the classify "more" listener just sets `fl_id` on that same object. So a naid set by a category button, such as egg, is still there when "more" is tapped, and a search still carries the last naid or fl_id. Clearing fields one by one would break again whenever the helper gains a field. I would rather create a new `SearchCargoHelper` at the start of `onClick` and inside the "more" listener. The search button then sets only the keyword on a clean helper.

The tickers advance in the handler: case 9 calls `topHotSwitcher.showNext()` and case 51 calls `noticeSwitcher.showNext()`. A switcher holds only the two views its factory built at setup, so `showNext` just flips between them. The factory's next entry is never asked for. After `showNext` I can remove the child that just went out, at index `1 - getDisplayedChild()`, and add a fresh `makeView()` at the same spot. That keeps two children, and the factory's index advances through the list. This needs guards. The banner factory produces nothing once rotation is stopped, so case 9 also checks `changeable`. Neither list exists before a store is loaded, so both cases need a non-empty `topHotCargos` or `notices`.

A test should check that successive banner switches open cargos 5, 9 and 1 in turn, and that the notice ticker reaches the free-delivery text. The "more" helper should have naid 0, and the search helper should have zero naid and fl_id. That test also picks a store through the chooser and returns to the already-checked home tab. `HomePageActivity` probably needs to swap the fragment itself then, because checking an already-checked button fires nothing.